Tidy up the small helper methods in DynamicChart. Today they carry an unneeded downcast justified by a comment, a fully qualified Dimension, a stray temporary in the chart factory call, and a throwaway variable for the dataset. The demo should behave exactly the same, just read more simply.

Right now setChartPane casts the result of createDemoPanel to ChartPanel, with a comment saying the cast holds. But it only calls setPreferredSize and setContentPane, and both work on a plain JPanel, which is what createDemoPanel declares. So the cast ties this method to how createDemoPanel is built and adds nothing. I'll keep the value as a JPanel and drop the comment. I'll also use the short Dimension name, which needs java.awt.Dimension imported if it isn't already. I still need to check that import.

In createChart, the result is stored in a local only to be returned. The title comment also sits on its own line after a blank one. I'll return the factory call directly and put the comment next to "Test". The OHLCDataset cast and its comment stay as they are. createDataset can return new JFree().getDataset() inline. Nothing here changes behaviour, so the demo should still show the same 500 by 270 candlestick chart.